Several Robolectric screen tests each carry their own private copy of a helper that walks a view tree and collects the visible text views or their texts. The copies have drifted apart. I want one shared version on the common stub-server test base, so every screen test uses the same behaviour.

DetailsActivityTest has a private `texts(view, out)` that recurses through ViewGroups and collects the string of every shown TextView. `cards` relies on it to filter for numbered entries. MainScreenTest has the same copy. CatalogueScreensTest splits the job into `shown`, which returns the TextViews, and `texts`, which maps them to strings. SearchScreenTest has a function called `texts` that returns TextViews rather than strings. That mismatch is the kind of drift I want to end. I am putting `shown` and `texts` into StubServerTest as protected members. I name the TextView-returning one `shown` and the string one `texts`, following the catalogue split, because SearchScreenTest needs the view objects so it can click them and climb to a clickable ancestor.

In this file I only delete the private helper and the `ViewGroup` import, which nothing else uses here. `cards` keeps calling `texts(a.catalogueNavigationView)` and resolves to the inherited version. Traversal order and the `isShown` filter stay the same, so the existing assertions should keep passing unchanged.